After a voice message in the forwarded-message record screen finishes playing, the screen keeps holding the icon view that showed the playback animation. That reference should be cleared when playback completes, so later taps and screen teardown do not act on stale views. The same applies to the chat and merged-chat screens.

Right now, when playback finishes, the completion callbacks set the icon's background back to the resting frame, audio_animation_list_left_3, and call MediaManager.release(). They never drop the field that refers to that icon. So ivAudio and ivAudioQuote keep pointing at whatever row view last played audio, even after playback ends. Other code probably uses these fields to reset or stop the previous animation on the next tap. A leftover reference can then reach a recycled row, and it also keeps the view alive longer than it needs to be.

The simplest fix is to set each field to null inside its own completion callback, after the background reset and before release. I do this for both the normal and the quote voice paths here, and the same way in ChatActivity and ChatMergeListActivity. Any code that reads these fields still needs a look to confirm it null-checks them. A test should play a clip to the end, then play another one, and check that nothing touches the old view.